SectionGroupPresenter imports FocusListener twice, once under its own name and once under the alias GroupFocusListener. Readers can mistake the two for different listeners. I want a single plain name for the class so the focus wiring reads clearly, with no change in behaviour.

Right now the presenter imports app.player.adapter.FocusListener directly and also as GroupFocusListener. In the bind code, viewHolder.view gets a GroupFocusListener(this, holder, group, 3) and holder.container gets a FocusListener(this, holder, group, 3). Both names resolve to the same class, and both listeners get the same arguments. The alias adds nothing except the false suggestion that the root view and the container are handled by different listener types. The comment above them already says both report focus changes to this presenter. I'm dropping the alias import and constructing FocusListener for both views. This matches the same cleanup of aliased imports in the other files.

Each view still gets its own listener instance, so behaviour stays the same. I'll check that nothing else in this file refers to GroupFocusListener before I remove the import. I'm not adding any test logic. A compile check is enough, plus a quick focus check that both the root view and the container still report to the presenter.